The major-expert screen's year picker is written against short, unclear type names (`b`, `g_2`, `f.a.a.f.c`) instead of the picker library's own builder, listener and view types. This makes the screen hard to read and maintain. Its DateUtil also comes from the app's local utils rather than the shared util package. The screen should use the library's real API and the shared date helper. Behaviour must stay the same: the label shows the current year plus "年度" and changes when a date is picked.

`MajorExpertActivity` currently sets `binding.tvMajorYear` to `DateUtil.dateToString(new Date(), "yyyy") + "年度"`. It holds the picker in a field typed `f.a.a.f.c` and builds it with `new b(this, new g_2() { onTimeSelect(Date, View) })`, whose callback formats the chosen date as a year. Those names say nothing about what they are. I plan to use the picker library's `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` instead, keep the same constructor arguments, and keep the same `onTimeSelect(Date, View)` override. The rest of the builder chain that assigns `timePickerView` still needs a look. It has to produce a `TimePickerView`, probably through the builder's build call. The refresh-layout and PDF-viewer screens get the same treatment with their libraries' named listeners.

For dates, this screen only calls `dateToString`, so I import `com.garlator.hdbid.util.DateUtil` directly. Its `dateToString` formats with the given pattern and `Locale.CHINA` and throws nothing checked. The local `zhuanjiaban.utils.DateUtil` wrapper, which returns null from `stringToDate` instead of throwing, matters only to callers that parse. This screen does not parse, so it does not need the wrapper. A test should check that the label reads the current year plus "年度" on open and the picked year plus "年度" after a selection. As the comment says, nothing else stores the year.